The course info screen has three bugs. If I stop a batch of video downloads just as a file finishes, the app can crash or drop the wrong queue entry, because the stop empties the queue while the download is still running. The exam link breaks or sends the wrong name when the learner's real name has spaces, non-ASCII characters or symbols like "&". The "(n/total)" download counter jumps ahead whenever some files were already on disk. Stopping should be reliable, the real name should reach the exam page intact, and the counter should show the file actually in progress.

Right now the stop handler cancels the task, deletes each queued file's ".tmp" file and calls listDownload.clear() on the main thread. Meanwhile the worker in the download task renames the finished temp file and calls listDownload.remove(i). Nothing coordinates these two threads. If clear() runs first, remove(i) either throws IndexOutOfBoundsException or removes an entry that is no longer this file. My fix is to wrap the stop handler's loop and its clear() in synchronized (listDownload). On the worker side, I lock the same list around the remove and check isStop again inside that lock before removing, returning "control_stop" like the earlier stop checks do. The stop path probably sets isStop before it takes the lock, but I still need to confirm that. If a stop arrives after the rename, the completed file stays on disk, which is fine. Other places read listDownload without the lock, such as get(i) in the worker and size() in onProgressUpdate. I am only closing the remove/clear race here, and those reads need a separate look.

The exam URL joins GlobalData.RealName into the query string as raw text. A space, a "&" or a Chinese name then corrupts the parameters. I will pass it through URLEncoder.encode. The same URL is built in CourseInfoActivityV2 and CourseInfoActivityV4, so both need the same change. The single-argument encode is deprecated and uses the platform default charset, which is probably UTF-8 on Android. If RealName can be null, encode will throw, and that needs checking.

The progress text computes downloadTotalCount - listDownload.size() + downloadCount. The number of files already on disk is already included in total minus queued. Adding downloadCount counts them a second time. With 5 in total, 2 on disk and 3 queued, it shows "(4/5)" when the third file is the one downloading. Replacing downloadCount with 1 gives the 1-based position of the current file, which is 3. I will correct the comment to match.

Tests should cover four things. Pressing stop during a file's completion must neither crash nor leave a bogus queue entry. With 2 files on disk and 3 queued, the counter must read "(3/5)", then 4 after the first queued file finishes. A real name containing a space, an "&" and non-ASCII characters must arrive percent-encoded in the realname parameter. An empty sectionid must still be omitted.